When a room listener's onKicked throws an exception that has no message, SendToChatRoomHandler throws a NullPointerException instead of informing the listener. The failure should still reach onRoomMessage with some readable description. Otherwise the room listener loses the report and a second, unrelated crash appears.

In handleMessage, when roomListener is non-null I call roomListener.onKicked with message.data. If that throws, the catch block takes e.getMessage() and passes it to roomListener.onRoomMessage. When getMessage() returns null, the code deliberately throws a fresh NullPointerException. That discards the original exception and skips the listener entirely, so any exception type built without a detail message becomes an NPE at this spot.

The fix is to fall back to e.toString() when the message is null. That string always holds at least the exception's class name, so onRoomMessage always gets a non-null, meaningful string. Passing null through would only push the problem onto the listener, and an empty string would hide which exception happened. I also update the comment above the try to describe the new behavior. A test should make onKicked throw a message-less exception and check that onRoomMessage receives its toString() and nothing propagates. A second case should check that an exception with a message still forwards that message unchanged.